The main-screen test and the MoreInfo test each contain an identical block that builds the options menu, selects the add item and then the settings item, and checks that AddSite and then Settings get launched. Both screens should keep this menu coverage, but the check should live in one place. Then a change to the menu behaviour or its assertions only needs editing once.

Right now MainScreenTest.menuOpensAddSiteAndSettings and MoreInfoTest.upGoesBackAndMenuOpensAddSiteAndSettings each do the same steps. They create a MenuBuilder on the activity and call onCreateOptionsMenu. They select R.id.add and assert that the next started activity's component class name is AddSite. Then they select R.id.settings and assert the same for Settings. The two copies can drift apart. A shared file of Robolectric helpers already exists (it holds idleUntil and idle), so I'll add one top-level function there that takes an AppCompatActivity and runs those steps. I considered a base test class, but these tests are plain classes using free helpers, so a function fits better. AppCompatActivity is the right parameter type because both activities probably extend it, and onCreateOptionsMenu and onOptionsItemSelected are public there.

The helper file needs imports for MenuBuilder, AppCompatActivity, AddSite, Settings and assertEquals. The two test classes drop the imports they no longer use. MoreInfoTest also loses shadowOf, but it keeps assertEquals for other checks. The MoreInfo test must still call onSupportNavigateUp afterwards and assert isFinishing. The order matters: the menu intents are consumed first through nextStartedActivity.